In the reminder list, ticking or unticking weekdays in the repeat dialog and then pressing Cancel, or dismissing it with back or an outside tap, still leaves the changed days on the reminder. Cancelling should discard those edits and keep the repeat days the user had before opening the dialog.

In `showRepeatDialog`, `setMultiChoiceItems` gets `item.repeatDays` directly, so every checkbox toggle changes the reminder's array in place. The positive button then refreshes the adapter and `ReminderAlarm`. The negative button only runs `DismissListener`, and nothing runs when the dialog is cancelled. So the array stays edited even though the user backed out, and any later save or refresh picks up the abandoned edits. I could hand the dialog a copy and write it back only on OK. But the positive handler probably reads `item.repeatDays` directly, and I'd rather leave it untouched.

Instead I'll snapshot the array with `copyOf()` before the dialog is built. Cancel and the cancel listener then copy the snapshot back with `System.arraycopy`, so the same array object stays in use. Cancel still calls `DismissListener.onClick` afterwards. I need to check that `DialogInterface` is imported. A test should toggle some days, cancel by button and by back press, and check that `repeatDays` matches the original. It should also check that OK keeps the new selection.